After a login, the app never fetches the platform's system configuration. The config store therefore keeps only its defaults and cached values, and keys such as PRIVACY_CODE that are set on the platform never arrive. The SDK should pull that config after login so the rest of the app sees current values.

The Retrofit interface G5Api already covers the vsp endpoints we use, such as queryRecommend, but it has nothing for the system config. NewConfigSet can only be filled from defaults or its cache, so keys set on the platform are never loaded. The fix is a querySystemConfig POST that takes a RequestBody, like its siblings, and returns G5BaseEntity wrapping NewConfigSet. That lets Gson map the key → {value, urls, images, files} shape straight into the existing bean. I don't want a separate DTO followed by a copy step.

A small loader fires this call with an empty encoded param map on the io scheduler after login. It ignores a null retObj, so a blank reply does not wipe the config, and it logs errors. Because the store is static, tests that use it need a fresh NewConfigSet in @Before. A test should log in as a guest against the fake platform server and check that PRIVACY_CODE comes through. It should also check that defaults such as HUAWEI_RECOMMEND_NONDISPLAYCPID_ZHYT survive.